In the ecommerce search results, tapping a search-term row can report the wrong position once the list has shifted after binding. Adding a product can also leave its added-to-cart state wrong when the tap opens details or an offline reset follows. Clicks and cart state should match what actually happened.

The search-term click listener is built inside the bind path and captures the `position` passed to bind. If items are inserted or removed later without a rebind, that captured value is stale, and `onSearchTermsClicked` gets the wrong index. Using `nrh.getBindingAdapterPosition()` reads the position at click time. That matches what the add-to-cart path already does with `viewHolder.getBindingAdapterPosition()`, so I prefer it over forcing a rebind.

On add, the code sets `totalCartQuantity = 1`, notifies the change, then calls `listItemClickListener.onItemClicked`. According to the intent, that listener opens details instead of adding for a flagged product. It may also reset the quantity to 0 when offline, so I should confirm both in the listener code. Because of this, `isItemAddedToCart` can only be decided after the listener returns. I'll set it true only when `totalCartQuantity > 0` and there is exactly one variant. Tests should cover a single-variant add, a multi-variant tap, an offline reset, and a click after an insertion above the row.